Every request carries the same fixed user id, whoever is signed in. Two WeChat accounts on one device therefore see and change the same data, such as addresses and the Mine tab. Requests should carry the signed-in account's own id, both right after WeChat sign-in and after the app restarts.

Today KeyConstant.default_userId is a final constant set to "1", and requests read it as the user id. On WeChat sign-in, WeChatLoginActivity only stores data.getData() under "userInfo" when the code is 200, then opens MainActivity. The account's id never reaches the requests, so every account shares one identity. I want the id to come from the sign-in answer. The constant can become a mutable static that keeps "1" as the value before anyone signs in. That is less work than threading the id through every API call site.

Here I set default_userId from data.getData().getId() right after the account is saved and before MainActivity starts. This needs WeChatResp to carry an id. It also needs MyApplication to restore the id from the stored "userInfo" at start, so a relaunch keeps the right id. Logging out probably should reset the id to its default; that path still needs a look. The test helper must store the id from the real answer, not an empty WeChatResp. A test should sign in as two different openids and check that the ids differ and each account sees only its own addresses. It should then sign in again as the first account and check that it gets the same id back.